Several framework tests repeat the same setup ritual before they start. Each holds its own data-type listener and queue, asks the connection manager for an immediate update, and blocks until that data type arrives. The fixture should offer this as one step, so tests stop duplicating the boilerplate and its pitfalls.

Today MapFragmentTest, SISMappingSFLLibraryTest and SettingsTest each keep a BlockingQueue and an OnDataTypeListener as fields. The comment in two of them says why: the connection manager holds its listeners weakly. Each test registers the listener for a data type, calls requestUpdateImmediately, and waits with FrameworkFixture.next. None of them unregisters afterwards, and SettingsTest goes through SISManager.GetSISConnectionManager() rather than the fixture's connectionManager. I want one FrameworkFixture method that takes the DataType and does the whole sequence.

Inside the method, a local variable holds the listener. That keeps it strongly reachable until unregisterDataTypeListener runs after next returns, so the weak hold is not a concern. If next times out it throws an AssertionError, and the listener is then left registered. That seems acceptable because the test fails at that point anyway. The three setUp methods shrink to a single call, and their now-unused imports and fields go away. The existing tests are enough to check that the data type still arrives before initialize runs.